Finishing a quiz has two problems. First, the quiz is filed among the played ones only by the finish dialog, and only after the server confirms the result. Second, the caller is told the game is solved even when its screen view is already gone, which can break the refresh of lists that no longer exist. The played-quiz record should be kept where the result is sent. The caller should be notified only while its view exists.

Right now GamesFinishDialogFragment, once the server has the result, updates the header coins. It then builds a QuizId from gameId and appends it to the "userAddQuizes" list in MyApplication. Finally it calls gameRefreshInterface.onGameSolved unconditionally. There are two problems with this. The filing depends on this dialog's success callback firing, so other paths that send a quiz result through MainActivityViewModel.quizInteraction (for example a quiz left early with -1 and -1) never record the quiz. The caller also gets its refresh call even after its view has been destroyed.

I'm moving the filing into quizInteraction itself, keyed on params.get("quiz_id"). That way every send records the quiz once, and the dialog drops its QuizId and ArrayList imports. The splash setup now seeds "userAddQuizes" from the server's solved flags instead of an empty list, so the list is meaningful from the start. For the callback, I cast gameRefreshInterface to Fragment and skip onGameSolved when getView() is null. This follows the rule GamesTopAdapter now uses for MoreFragment. The cast assumes every caller passes a Fragment. That holds if callers pass moreFragment directly, as GamesTopAdapter now does, but I should check the quiz callers too. A test should confirm two things: a sent result adds the quiz id to "userAddQuizes" whether or not the request succeeds, and onGameSolved is not called after the caller's view is destroyed.